The nearby-places list screen relies on an unclear adapter method for swapping in results, and on a long positional constructor call whose bare numbers (0, 1, 2) mean nothing to a reader. The shared base classes and list adapter it builds on are being tidied into clearer, descriptive names. This screen should move to that API and keep its behaviour: icons chosen by search type, distances, copy buttons, the placeholder slot, the list cleared on failure, and the empty view.

Right now FujinFragment gets its view model through getViewModel, builds an AdMultiItemQuickAdapter by passing the layout, two bare integers, EmptyFrameBinder, the bind lambda and a trailing 2 all by position, and pushes data into the adapter through a method called u. That call is used twice: with null in onFailure to clear stale results so the empty view shows, and with the mapped FujinItem list on success. The name u says nothing, and the positional integers are easy to misorder. Since the base fragment and the adapter are moving to descriptive names, this screen has to follow or it stops compiling.

I'm switching to provideViewModel and setList, which keeps the existing calls intact and only changes names. For the constructor I'm passing onPlaceholderAdBind, onBind and multiViewCount by name and dropping the two integers. That only works if those parameters now have defaults, and I still need to check that the defaults match the 0 and 1 this screen passed before, or the ad placement would quietly shift. Naming the trailing 2 as multiViewCount also makes it clear it is not another position value. The rest of the bind lambda, including the searchType check for "停车" and the copy listener, stays as it is.

Other callers of u and of the old click-listener property, such as CallListActivity, need the same rename. setList(null) has to keep clearing the list so that the empty view appears. A test should check that a failed search leaves the adapter empty with the empty view showing, that a successful one fills it with the mapped items, and that the placeholder slot still lands where it did before.